The status-message helpers test for empty strings through a utility class whose name and method, `p.a`, are unreadable, and that import path no longer lines up with the rest of the project. Replace it with the standard, clearly named utility. Readers should be able to see at a glance that the check is for an empty string. The fallback messages must stay the same.

Today `StatusMessages` calls `p.a((CharSequence) …)` in two places. The first is after looking up `StatusCodeText.Companion.getText(statusCode)`, where an empty result falls back to "未知错误". The second is at the top of `getStatusMessageByName`, which returns null for an empty name before it compares against `StatusCode` names. The import points at `com.blankj.utilcode.utils.p`, which tells a reader nothing. Other files are moving to `com.blankj.utilcode.util.StringUtils`, so I switch both call sites to `StringUtils.isEmpty`. I keep the import consistent with them rather than writing an inline null-or-length check, since the shared utility is already used elsewhere.

The risk is meaning. `isEmpty` has to treat null and "" the same way `p.a` did. It probably does not treat whitespace-only strings as empty, so I should confirm `p.a` behaved the same, not like `isSpace`. A nearby comment also still names `p.a` and should be updated. A test should check that null, "" and an unknown code give "未知错误", or null from `getStatusMessageByName`, and that valid names still map correctly.